The activities that show ads and web views still carry leftover style noise. They use explicit casts on findViewById results that the compiler no longer needs, and they have numbered or capitalized local names like adRequest1, object1, LocalFile and Dir. Boolean checks are written as "!= false" or "== true". This should be tidied across these activities so the code reads consistently and is easier to maintain. Behaviour must not change.

In SpeechIndexActivity, onCreate casts findViewById to Toolbar, AdView and WebView. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and lint flags them. I can drop them without changing runtime behaviour, because each result is assigned to a variable of the same type. Further down, the interstitial request is named adRequest1, which says nothing about its purpose next to the banner's adRequest. I'll rename it interstitialRequest and pass it to InterstitialAd.load. The callback and the ad unit string resource stay as they are.

The same pattern appears in ImportantWebviewActivity, AboutWebviewActivity, BooksPdfViewActivity and ViewsonbabasahebActivity, so I'll apply it there too for consistency. That covers the redundant casts, interstitialRequest, requestBuilder, viewObject, localFile and booksDir, plus simplifying "isNetworkAvailable(...) != false" and "isConnected == true" to the plain boolean. I'm renaming locals only. No field, resource id or JSON key changes, and the "auther" key stays spelled as it is. Other activities probably hold similar leftovers and still need a look. A test can't do much beyond checking that things still compile and that the activities still inflate their layouts and load ads. The existing comments about null views and the async interstitial load still apply unchanged.